If a user opens a medicine shop, taps the "评价" (evaluations) tab and presses back before the evaluations have loaded, the late response still tries to fill a page that is no longer attached. Leaving the shop early should close it cleanly, without that late response causing trouble.

Today ProviderEvaluationsFragment.getData() asks GetEvaluationListByProvider for the shop's evaluations. When onSuccess gets a successful response with non-null ProviderEvaluationInfo content, it calls initView() with no further checks. If the user has already pressed back, the fragment may be detached from its activity by the time the callback runs. initView then works on a page that is gone, and it probably touches getContext() or views that are no longer valid. The fix I want is to also require isAdded() before calling initView. I could cancel the request in onDestroyView instead, but nothing here shows that the request can be cancelled, so a guard inside the callback is simpler. It also leaves the failure and empty-content paths as they are, with the layout defaults. I also need to update the doc comment on getData to say the views are only filled while the page is attached.

The test in MedicineMallTest covers exactly this order of events. It opens the shop and clicks "评价", then runs executePendingTransactions so the page is created and the request goes out. It then calls onBackPressed and pauses, stops and destroys the activity. After that it settles the host for 1000 so the late response arrives. Finally it asserts that the activity reports isDestroyed().